The helper that injects fields into objects is called ViewInjector and sits under a bindings package, yet it also serves pause-alert states, GCM task services, transitions and click listeners. Its name should describe general dependency injection so callers and readers aren't misled.

In SCRegisterDeviceIfNeededState, onEnter calls super.onEnter, then ViewInjector.inject(this), then pnsRegistrationRepository.registerIfNeeded(this). That order matters because the repository field is null until injection runs. Nothing about this class is a view, and the same is true for many other callers, so the name and the bindings package are simply wrong for what the helper does. I'll move it to com.stepstone.base.util.dependencies as DependencyInjector and swap the import and the call here, keeping the call exactly where it is, before registerIfNeeded.

I'd rather do a clean rename than keep ViewInjector as a deprecated alias, because two names for one helper would linger. That means every call site has to change, including the Java and Kotlin callers, the two-argument form that takes an Activity, and the comments in member injectors and presenters that mention the old name. The Kotlin views import injection.ViewInjector, and one adapter refers to it by a fully qualified bindings path. Both need a look so that they resolve to the new package. A test should pin down that entering this state still injects pnsRegistrationRepository before registerIfNeeded is called.